The panel for swapping a character in a couplet crashes in several everyday situations. A tap on a cell whose picture has not loaded yet crashes. A network failure after the panel has been closed crashes. A server reply that is an error, or that lacks the expected "html" field, crashes. So does a ".dz" entry that has no image or no caption. In each of these cases the panel should stay alive and do nothing harmful. An early tap is ignored, and a bad reply leaves an empty list.

Today the item click handler reads the drawable from iv_pic and casts it to BitmapDrawable. It then passes the bitmap on to the host's BaseJiziFragment. Only setImageBitmap in onResourceReady ever gives the cell a drawable, so a tap before that gives a null. Using that null later fails. Returning early when the drawable is null is the smallest fix, though the existing comment expects the image to have arrived: with the fix an early tap simply does nothing. I'm not showing a placeholder or queuing the tap, because the pick needs the loaded bitmap and its height anyway.

In onFailure, the code calls getActivity().runOnUiThread. If the fragment has been detached by the time OkHttp reports the failure, getActivity() is null and the callback throws. Posting LoadingUtil.hide through the fragment's handler avoids touching the activity at all. I should confirm that this handler is bound to the main looper, so the hide still runs on the UI thread.

onResponse parses the body as JSON whatever the status is, then hands the "html" value straight to Jsoup. An error reply, or JSON without "html", breaks this path. So I use the parsed object only for a successful response and fall back to an empty string when "html" is missing. This gives an empty list instead of a crash. Inside the loop, selectFirst for "img" or "span" can return null for a malformed ".dz". I default src and text to empty strings rather than skipping the element, so the item count still follows the markup.

Tests should pin down four things. A tap on an unloaded cell leaves the host untouched. A failure after detach does not throw. A non-2xx reply or a reply without html yields an empty dataList. A ".dz" without img or span produces an item with empty fields.